Several product page flows show or act on the wrong data. After opening a recommended accessory and pressing back, the original page shares and links as if it were the accessory. Choosing another version updates the 商品 tab, but the 参数 and 详情 tabs stay on the old product. Picking a delivery area where the product is out of stock refreshes the stock text, but the buy bar still offers 立即购买. Reopening product questions lists each cached question twice. Each screen should always reflect its own product, version and area, and the tests should cover these flows.

Today ProductDetailFragment keeps detailProductInfoModel in a static field. Every detail screen therefore reads whichever AskData response arrived last, including the share, installment and notification handlers. _instance is set only when a fragment is created, so after going back it still points at the newer, now-closed screen. ProductTabActivity registers with the bus in onCreate, and I do not see where it unregisters. An accessory page opened on top posts its own action 10021 event, and the page underneath can receive it and replace its model with the accessory's. Together these explain why the page shares and links the accessory after back. Static state cannot stay correct once two of these screens exist at once.

My fix is to make the model a per-instance field. The activity will register on the bus in onResume and unregister in onPause, and the fragment will also set _instance in onResume. I considered keeping the static model and filtering events by ppid. That fails on the version chip, because there the ppid is supposed to change. Tying the bus to being in front is simpler. The one risk is that the page's own first event arrives before onResume. That event comes with a network answer, so it should arrive later, but I want to confirm that the tab build does not post synchronously.

Version switching posts a 10021 event with a different ppid, but the web tabs keep their original URLs. In the handler, when the model's ppid differs from reqPPID, I will update reqPPID. Then I will reload each existing WebViewFragment by replacing the trailing ppid in its url argument. Tabs built later should then take the new reqPPID; I still need to check how they read it. The replacement assumes ppid is the last query parameter, which holds for both URLs the tests expect.

Changing the area currently calls only askNewKuncun. That refreshes the delivery text, but the buy bar is set from the 10021 handler, which never runs for the new county. Calling AskData(currentPPID) instead reloads the whole page. Its 10021 event updates the bar to 缺货 with the arrival notice, and the stock request that follows still refreshes the delivery text, price and services.

In CommentActivity, initData treats a page as first only when the adapter is null. So the cached first page and then the network's first page are both appended, which is where the duplicate rows come from. I will add the footer only once, keyed on the null adapter. A pageIndex of 1 will replace the rows, and later pages will append.

The tests must drive the lifecycle, because these bugs depend on pause and resume. I will keep an ActivityController for the page opened from home, with a helper that builds the next started product page, sets it up and waits for it to load. The back-from-accessory test will pause the front page, open the accessory, go back, resume, and then check the share title and the fitting link for 10001. Other tests should check that:
- after the version chip, the web tab URLs carry ppid 10009;
- in 曲靖/麒麟区 the page shows 无货, the bar reads 缺货, the arrival notice is visible and the add-to-cart button is gone;
- a product without an instalment promotion shows no 分期付款 badge;
- a second visit to the questions lists 有没有现货？ exactly once after both getcomment calls.

I will move the web-URL collection and the area picking into helpers so that the new assertions can reuse them.